The shared toolbar binding exposes each of its five views (the bar, back button, title and two icons) under many alias names. Screens reach the same view through different names, which makes the code confusing and hard to maintain. The aliases should go, and every screen, including the add-complaint screen, should reach the toolbar views through a single name that matches its layout id.

Right now the add-complaint screen tints `binding.toolbar.toolbarLl`, sets the title on `toolbarTitle`, hides `toolbarEnd` and hooks the `ComplaintClickListener` with index 0 onto `toolbarBack`. These are alias fields on the toolbar binding. The binding class already carries the layout-id fields, among them `ivAction` and `ivOption`. The aliases exist because different screens read the same five views under different names, and the one-letter ones are the release build's names.

I am removing the alias fields entirely rather than keeping them as deprecated forwards. Otherwise the duplication would stay. So every screen that touches the toolbar has to move to `linearLayout`, `ivBack`, `tvTitle`, `ivAction` and `ivOption`. Here that means the tint goes on `linearLayout`, the title on `tvTitle`, hiding on `ivOption` and the back click on `ivBack`. I need to confirm that `toolbarEnd` really was the option icon and not the action icon, since that mapping decides which icon stays visible. Other callers beyond the ones I edit probably still need a sweep. The build fails on any leftover alias, which makes them easy to find. A quick UI check should confirm the title text, the colorPrimary tint, the hidden icon and that back still finishes through listener 0.